The KDoc on RalriMexActivity, the host of the baby-names tool, opens with a parenthetical about how the class came to be written rather than what it does. That aside is noise for readers. The comment should describe only the activity's role and its containers, as the other tool hosts' comments should.

Today the class comment calls RalriMexActivity the host of the baby-names tool, then adds an aside about the class's origin before it explains the layout. That layout is the useful part: the main screen fills R.id.ID_FRAGMENT_CONTAINER, the favorites page opens the survey in its place, and the survey screen stacks over it in R.id.surveyContainer, opened through the activity's fragment manager. The aside tells a maintainer nothing about behaviour and will only mislead as the code moves on. So I drop it, keep every statement about the containers word for word, and reflow the lines.

The same wording sits on other tool hosts. TimelapseActivity is one; its note about the gallery, the onboarding and R.id.content stays as it is. I still need to search the remaining hosts for the same aside so the comments read consistently. Only documentation changes, so no runtime behaviour moves and there is nothing for a test to pin down. A normal build is not enough to confirm the KDoc links to R.id still resolve.